The app store's main screen no longer builds. The download helper and several shared classes it depends on have been reworked and partly moved into a common library. The renames include the phone-info utility, the no-scroll view pager, the download directory fields and the call that lists active downloads. The main activity should work again against the current helper, with the same behaviour as before. The download-count badge on the game tab must still show the right number. When an app is uninstalled, its leftover APK files must still be cleaned up from the download folders.

AppMainActivity refers to the download helper by names it no longer exposes. setDownloadTask calls getDownloadsByState(2) to get the list behind tv_game_title_active_num. The badge is hidden when that list is empty and shown otherwise. The package-removed receiver strips "package:" from the intent data. It then scans AppDownloadHelper.DOWNLOAD_DIR for APK files that match. If nothing was deleted there, it looks in AppDownloadHelper.UNZIP_DIR for a matching name and goes back to DOWNLOAD_DIR to remove it. The activity also imports PhoneInfoUtils from the appstore utils package. It uses a NoScrollViewPager that is probably expected to resolve from its own package. Both now live under the peldavex cibn packages.

I'm keeping every piece of logic as it is and only pointing the references at the reworked API. getDownloadsByState becomes getUnfinishedRequests, still passed 2. DOWNLOAD_DIR becomes downloadDir, and UNZIP_DIR becomes androidDir. PhoneInfoUtils and NoScrollViewPager are imported from their new packages. A local compatibility shim would look simpler, but it would hide the drift. Other callers are already moving to the new names: the adapters switch to addListener, getSrcUri and getDownloadSize, and take AppLatestInfo from the shared beans package. This activity should match them.

The renames are not obviously one-to-one in meaning, so a few things need a check.
- I need to confirm that getUnfinishedRequests(2) returns the same set the badge counted before, and that 2 still means the same state.
- I need to confirm that androidDir is the folder extracted packages land in, as UNZIP_DIR was. Otherwise the fallback cleanup silently stops finding anything.
- downloadDir must be a path string usable with new File.
- The null checks on listFiles stay.

Any other class still using the old helper names has to change too. A test should pin down two things. The badge must hide when no unfinished download exists and show the count otherwise. A package-removed broadcast must delete the matching APK from the download directory.